Two problems with rewarded ads. First, when a player closes an AdMob rewarded ad before earning the reward, the game's show callback should get a clear failure with error code -5006 instead of being left waiting or getting an unclear result. Games need that signal to know no reward is coming and to resume play. Second, pressing Mute on a Joyple video ad should actually silence the video's sound. Today it only sends a sound-toggle call to the ad page's script, which does not reliably affect the audio the player hears.

For AdMob rewarded ads, the show path already reports -5005 for one failure case. But nothing I can rely on turns a dismissal without a reward into a result for the caller's callback. If the full-screen content is dismissed and the user-earned-reward hook never fired, the callback is probably never invoked. I will track whether the reward was earned during this showing. In the dismissal handler I will fail with -5006 when it was not earned, and make sure the callback fires only once, so a late reward or a second dismiss event cannot report twice. The interstitial path shares the dismissal plumbing and must still succeed on close.

For the Joyple video ad, the "Mute" message from the page currently ends in loading javascript:videoSoundToggle(true) into the web view. That leaves audio to the template script, while playback probably runs through a MediaPlayer that the ad activity owns. Handling mute natively, by setting the player's volume to zero, is more direct than keeping the JS bridge and hoping the template respects it. I need to check how unmute is expressed and restore the volume then. I also need to check that a mute sent before the player is prepared, or after it is released, does not crash. The mute state should survive the pause and resume the test goes through later.

In the test, I will load a second rewarded ad, show it, idle the main looper, then close it through the ads stub, which is probably a test double. Then I assert -5006 from the awaited result. For the video, I will capture the ShadowMediaPlayer through a create listener. After sending Mute, I assert its left volume is 0 instead of checking the last loaded URL. Any other callers of the old script toggle still need a look.